The WebSocket service's restart-after-destroy path does not behave as intended. When the system destroys the service, the "servicedestory" broadcast it sends is still addressed to the service itself, so the app's receiver never gets it and the service is not restarted. After destroy, the socket and the reconnect watchdog also keep running, so they outlive the service. And if the user disconnects and the service is stopped right away, a restart can still be requested. Unexpected destroys should restart the service, a user disconnect should not, and nothing should be left running after destroy.

Right now onDestroy reuses serviceIntent, the intent that started the service, as the restart broadcast. It sets the package and the "servicedestory" action but keeps the component, which still names this service. A broadcast with an explicit component goes only to that component, so WebSocketReceiver never sees it. I need to clear the component before sending so the package-scoped broadcast reaches the receiver, which then passes the same intent back to startService. That seems better than building a new intent, because the receiver probably relies on the extras already stored in serviceIntent.

The second problem is ownership. ConnectionWatchdog loops on while (true), and onDestroy never closes client, so a destroyed service leaves a live socket and a thread that keeps reconnecting. A restarted instance would then open a second connection beside it. I'll make the loop run only while userClosed is false, set userClosed in onDestroy after the restart decision, and close client there. The watchdog reads the flag from its own thread, so the flag has to be volatile. The ordering in onDestroy matters: the restart check must read the old value before I force the flag to true.

The third problem is timing. LocalBinder.disconnect calls close(1000, "userClose"), and userClosed is only set later when onClose sees that pair, which happens asynchronously. If stopService runs in that gap, onDestroy still sends a restart. Setting userClosed directly in disconnect closes that gap. The side effect is that the watchdog stops as soon as the user disconnects. Whether a later connect resets the flag and starts a new watchdog still needs a look. Tests should check four things: destroy without a user disconnect sends one broadcast with no component, the app package and the action; disconnect followed by stop sends none; client is closed after destroy; and the watchdog thread exits.